Several app classes call API 26 helpers through an unclearly named class under the Firebase heartbeatinfo package, using single-letter methods. Keyguard dismissal, foreground service start and alert channel setup are hard to read and tied to a library package. These calls should live in the app's own compat code, under descriptive names.

Right now the alert activity dismisses the keyguard on API 26 and up by calling b_2.p(keyguardManager, this). The boot receiver starts its foreground service through b_2.t. The alert receiver builds and configures its notification channel through b_2.b, A, B and C. None of these names says what the call does, and the class sits in a com.google.firebase package the app shouldn't depend on for its own version-gated helpers. I'm moving them into a compat.Api26Impl class next to the existing compat.NotificationManagerHelper, with names like requestDismissKeyguard, startForegroundService, createAlertChannel, enableVibration, setPublicOnLockScreen and setBypassDnd.

Renaming the b_2 methods in place would still leave them in the Firebase package, so a new compat class is cleaner. Every call site keeps its existing SDK_INT >= 26 guard, so behaviour shouldn't change. Each new method has to do exactly what its b_2 counterpart did. That still needs a look for the channel ID and importance, and for the activity argument to requestDismissKeyguard. A test should check that the alert channel still vibrates, is public on the lock screen and bypasses DND. It should also check that the keyguard is still dismissed on API 26 and up.